The splash screen host still talks to the old MelteFen ad SDK, while the app is moving to the Fentalix MobiAd SDK. The activity needs to load its splash ad through the new SDK, using the same sense id and full-screen container. It should keep today's behaviour: it leaves only when the ad errors or closes, and it releases the SDK when destroyed. Until this is done, the splash screen is cut off from the SDK the rest of the app is adopting.

Right now loadSplash builds a MelteFenSlot, passing splash_container through setSplashView and Constants.NEOMOBI_SPLASHAD_ID as the sense id. It then calls MelteFenSDK.loadSplashAd with a NeoSplashAdListener, and onDestroy calls MelteFenSDK.destory. The new SDK offers the same shape under other names. MobiAdSlot.Builder has setSenseId and a general setViewGroup in place of the splash-specific setter. MobiAdSDK.loadSplashAd takes a MobiSplashAdListener, and that interface's onSplashLoaded now receives a MobiSplashView. So the job is mostly swapping imports and types and matching the new callback signature. I keep the local variable name melteFenSlot. Renaming it would only add noise.

I keep the comment's rule intact. Only onSplashError and onSplashClose leave the screen, and load, show and click only log. onSplashLoaded still just logs and ignores the MobiSplashView. I still need to check whether MobiAdSDK expects the caller to add that view to splash_container itself. If it does, logging alone would leave the screen empty until an error or close arrives. The new interface still has onSplashShow, onSplashClick, onSplashError(String) and onSplashClose. Their current overrides should compile unchanged, as long as their signatures match. In onDestroy I call MobiAdSDK.destory; the misspelt name is how the SDK spells it. A test should confirm that the activity finishes only on error or close, and that destory runs on every exit, back navigation included.